In the risk (大冒险) screen, reopening the command picker resets the shown command to the first one, even though the dialog still marks the last picked position. What is shown and what is selected disagree. The screen should keep showing the command the user last picked.

Right now the click handler in RiskActivity calls text.setText(riskProblems.get(0)) before it opens ChangeTrueWordDialog. It passes index into ChangeTrueWordDialog.newInstance, and index is the last picked position. So the label jumps back to the first entry while the dialog opens on a different one. The existing comment even describes this mismatch. The fix is to use riskProblems.get(index) so that the label and the dialog's preselection agree. TrueWordsActivity has the same pattern with listTrueWords and gets the same treatment, so the two screens behave alike.

An edge case is whether index can ever point past the end of riskProblems, for example if the list is reloaded shorter. The guard only checks that the list is non-null and non-empty, so I should check where index is set and reset. A test should open the dialog, pick a non-first entry, reopen it, and confirm that the text still shows that entry.